In the update-availability branch of AppUpdateHelper, the local that holds FileLogger.instance is named errorLogger. It only ever logs debug messages about the available version and about an update the user already declined today. The misleading name makes readers expect error reporting. Rename it so it matches what it does, with no change in behaviour.

When the update check reports UpdateAvailability.UPDATE_AVAILABLE, the code keeps FileLogger.instance in a local called errorLogger. It calls debug on it twice: once to record the version code and whether flexible and immediate updates are allowed, and once, inside the throttle branch, to note that the user already denied this version today before returning. Neither call is an error, so the name misdescribes the variable. This is part of a broader clean-up of unclear local names in the app, including p1, obj, obj2 and valueType in other helpers.

A plain name like logger fits best. I could drop the local and call FileLogger.instance directly at each site, as other code does with FileLogger.instance.warn. Keeping one local, though, touches fewer lines and keeps the two calls readable. Both uses sit in the same branch and scope, so the rename is local and nothing outside the method depends on it. The log text, the showNoUpdateMessage skip and the version/date suppression all stay exactly the same. There is nothing new to test, and existing behaviour should hold as it is.